The native and native full-screen controllers need to drive the per-network ad load managers in terms of a screen, and today the shared base class does not let them. They can only call the full load entry point, which takes placement, script name, priority and skip-cache flag. There is no way to preload an adapter's units ahead of a show. There is no way to take an ad out of the cache once it is about to be shown, so a shown ad can still be handed out again. Every network manager should offer the same screen-oriented loading, preloading and consume-on-show behaviour.

Today `AdLoadManager` loads one unit through the full `loadAd(scope, adUnit, placement, scriptName, showPriority, skipCache, callback)` entry point. It also has a suspending variant that wraps a `DeferredAdListener` in a `CallbackAdListener` and awaits it. `getReadyAd` already has several alias names such as `awaitAd`, `fetchAd` and `getCachedAd`, and the name properties such as `label` and `adKey` all resolve to `adNetwork`. The native full-screen locator now types its controllers as `NativeFullAdBase`, and the native registry reaches its adapters through these managers. Those callers speak in screens and adapters, not in placement plus script name, so they need thinner entry points on the base class. They also need a few more alias names: `screenName`, `info` and `awaitCachedAd`.

I am adding small overloads rather than pushing the mapping into each controller. This keeps the mapping in one place. A screen-based load passes the screen as both placement and script name, with priority 0 and no cache skip. It launches in the caller's scope under a fresh `SupervisorJob`. That detaches the coroutine from the scope's job, so one failing load does not tear down the caller's scope. The flip side is that cancelling the scope probably does not stop the load either, and I want to keep that in mind. The listener variant wraps the listener in a `CallbackAdListener`, the same way the deferred path does, so the callbacks stay consistent. The adapter-level load and `preloadAdapter` simply delegate to the existing `load(scope, adapter, listener)`. The context argument is accepted only to fit the callers' shape and is unused.

For consume-on-show, an ad can sit in either the primary `ads` list or `backupAds`, so I remove it from both. Each removal goes under its own mutex (`mutex` and `backupAdsMutex`) through the existing helper `a`, which I take to drop the given ads from a list. Removing an ad that is absent from one list should be harmless, but that helper still needs a look to confirm it tolerates a missing entry.

A test should pin down four things. A screen-based load reaches the core load with the screen as placement and script name, priority 0 and skip-cache false. The listener overload reports the outcome through the wrapped listener. After consuming an ad, neither `getReadyAd` nor the backup path returns it again. The new alias properties return the network name.